When a user saves a second MetaTrader account, the app keeps using the first one. The connection form reopens showing the old login, and both the background trading service and the trading screen open trades on the older account. The account saved most recently should be the one shown and the one used for trades, so that trades go to the account the user just picked.

Right now saveCredentials drops any stored entry with the same credentialId and then appends the new credentials at the end of the list. The readers that pick an account probably take the first stored entry. The form's prefill, BackgroundTradingService ("Using: MT5 — …") and TradingActivity ("Opening MT5 for …") likely all do this, so they keep seeing the oldest account. I could change each reader to take the last entry instead. Putting the newly saved account at the front in saveCredentials fixes all of them in one place, and re-saving an existing account moves it to the front as well. I'll update the doc comment to state this ordering.

The getters getLicenseKey, getUserName and getUserEmail have no remaining use, so I'll remove them, along with the AuthActivitiesTest assertion on getUserName. The test should save two logins in turn. It should then check three things: the reopened form shows the second login, getAllCredentials().first() is that account, and both the background service log and the TradingActivity status text name it.